Both sendRequest overloads in RestfulProxy name their parameter-set argument "rlist". The name reads like a list and says nothing about what the argument is, and the Javadoc repeats the name unchanged. The argument should have a name that says it is the request parameters, in the signatures and in the docs. Callers and behaviour should stay exactly as they are, so the class is easier to read and maintain.

Today the four-argument sendRequest passes its RestfulParametes argument straight to the five-argument overload with isUseAuth set to true. The five-argument overload then hands it to either RestServiceImpl.doRequest or RestServiceImpl.doRequestWithoutAuth, depending on the flag. In both methods the argument is named rlist, and the @param tags just say "rlist rlist". The value is a parameter set, not a list, so "params" is the clearer name. I'm choosing a rename of the parameter only, not a type change or a wrapper, because the type is fine. Only the identifier and its documentation mislead.

This is a local rename, so it touches the two signatures, the two @param lines, and every use inside the methods: the forwarding call and both RestServiceImpl calls. Java callers bind by position, so no call site elsewhere needs to change. The five-argument Javadoc keeps its isUseAuth note, and the comment about auth always being added stays. Other cleanups in the same pass, such as inlining the store-name locals in SslManager, are separate. No behavioural test is needed. Compiling, plus any existing tests that call sendRequest with and without auth, should confirm that the same object still reaches the right RestServiceImpl method.